The background workers in this module do not agree on how they are built or how they signal the UI. Some implement one factory interface, some another, and the factory classes are named differently. Broadcasts go through different helpers, and resources come from a third-party library's R class. Workers should all plug into the single worker configuration the same way. Their "ReloadData" broadcasts should reach the fragments that listen for them, and notification icons should resolve against the app's own resources.

Right now MasterDownloadWorker's nested Factory implements app.worker.WorkerFactory and overrides createWorker, while FFRUploadWorker already uses di.ChildWorkerFactory. The support and step-download workers use yet another app.di.WorkerFactory. The worker configuration probably looks up one interface, keyed by the worker's class name, so mismatched factories are likely not found or not compiled. I am making ChildWorkerFactory the single contract, with a create(Context, WorkerParameters) method. I rename createWorker to create. I keep the class named Factory to match the others, which are being renamed to Factory too. The body is unchanged: it still calls workerProvider.get() per worker, so each worker gets a fresh ServiceContainer. The Dagger map bindings that reference the old names still need a look.

For broadcasts, the failure path sends "ReloadData" through BroadcastHelper. HoUserFragment is moving to LocalBroadcastManager for registerReceiver, sendBroadcast and unregisterReceiver. A sender on a different channel would never reach it, so I send through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. The intent action stays the same, so existing receivers still match. I also import com.velvetia.mcdnt.R instead of com.wang.avi.R, so R.drawable.logo points at the app's own asset. A test should check that the configuration builds a MasterDownloadWorker via the factory. It should also check that a registered local receiver gets "ReloadData" when the worker fails.